When a reservation holds products but none of them is an air product, resolving the ticketing PCC fails with an error instead of working. Such reservations should fall back to the ticketing PCC from the GDS parameters, the same as when there is no reservation.

Today the processor checks that the reservation is non-null and that `reservation.getProducts()` is not empty. It then calls `get(0)` on `AirProductHelper.getAirProductsList(reservation)`. The guard looks at every product, but the list it then reads holds only the air products. A reservation with only hotel or car products, for example, passes the guard and then calls `get(0)` on an empty list, which almost certainly throws. The comment above the check already admits this gap.

The fix is to make the guard test the same list that is read: check that `getAirProductsList(reservation)` is non-empty. The else branch, which reads the ticketing PCC from `GDSParameters`, then covers both "no reservation" and "no air products". I could store the air list in a local so it isn't computed twice. Keeping two calls is fine as long as the helper has no side effects, which I probably still need to confirm. Tests should cover three cases: a reservation with only non-air products gets the GDS parameters PCC, a reservation with an air product still gets that product's PCC, and a null reservation still falls back as before.